When accepting a friend invitation from the new-friends list while the list is filtered, saving the added state writes back only the visible rows, so other stored invitations are lost. A failed accept also gives the user no feedback. Persist the whole list, and tell the user when adding fails.

In the item click handler for tv_add, I accept the invitation through contactManager().acceptInvitation, set hasAdd on the UserResponse, refresh the row, and then call reSaveEaseUsers with adapter.getData(). The adapter's data is probably the filtered subset when a search is active, so saving it overwrites the stored list with just those rows and drops everyone else. The fix is to save mEaseUsers, the full list, instead. This relies on the UserResponse objects in the adapter being the same instances held in mEaseUsers, so the hasAdd change shows up there. I still need to confirm how the filter builds its list. If it copies entries instead of reusing them, the flag would not carry over.

For failures, the catch of HyphenateException only prints the stack trace. I'll add a failure toast, "添加失败", so the user knows nothing happened. The row stays unmarked and nothing is saved, as before.

A test should filter the list, accept one row, and check that the saved list still has every user, with hasAdd set only on that one. A second test should make the accept call throw and check that the failure toast shows and nothing is saved.